The game-live float window controller no longer lines up with the rest of the chat code. It still refers to the old chat item and chat panel types, to room-IM entity types that the panel's methods no longer take, and to listener setters and a panel method that the float view and panel do not expose under those names. The controller must compile again and route each incoming room event to the matching panel call. The pending-message buffering, the hide behaviour and the subscription fallback must not change, because the float window depends on them.

Today the controller holds a chat panel typed as PublicChatManager, keeps its buffered items in a List<ChatItem>, and has one handler per room-IM event, each taking an entity such as RoomEntity, GuardEntity, NoticeEntity, PkEntity, ChatMessageEntity or MonthTaskEntity. Each handler null-checks the panel and forwards the entity. The gift, topic and subscription handlers also buffer a converted item in pendingMessages when there is no gift list yet. show() hands that buffer to the gift list's adapter, and hide() clears it on every call.

The trouble is naming drift. The chat list code works with ChatMessage and ChatListViewManager, and GiftReceiverList already builds ChatMessage values through SubscribeChatHelper. The controller still uses the older names, so it cannot compile against them. The same goes for the float view's setters, which are probably now setFloatCallback and setFloatEventListener rather than setChatCallback and setEventListener. The entity parameters have drifted too. The panel's notice, level-up, task, room-event and subscribe-message methods take OnBroadcastEntityV2, GoldBoxWinEntity, MonthBoxWinMessage, RoomNoticeEntity and TtsChatEntity. The PK handler's payload is a RoomUserInfoEntity, and the panel method that accepts it is addBanMessage rather than addJoinMessage.

I could add adapter shims or keep the old names as aliases, but that would leave two vocabularies for the same thing. The rest of the module has already moved, as GiftReceiverList's switch to SubscribeChatHelper shows. So I will retype the field, the buffer, the return types and the handler parameters to the current names, and swap the setter and panel calls to the ones that exist. Handler names such as onGift, onGuard, onNotice and onPk stay as they are, because callers in other files use them. Renaming them would spread the change further for no gain, even though a few of the names now read oddly against their payload types.

Behaviour must stay exactly as it is. The enter-room handler still copies the message, sets area to 0 on the copy, and sends the copy to the filtered barrage and the original to the normal barrage. The subscription fallback still builds a type 13 room message from user_id, user_name, host_id and text via ChatMessage.newRoomMessage. The gift preview callback still appends to whatever pendingMessages holds when it fires, and a null conversion in onTopic is still dropped. getMessages() still returns the live buffer when there is no gift list. I am only changing types and method names.

Some things still need a look. NoOpChatCallback and FloatMenuListener must implement the interfaces the renamed setters expect. ChatItemHelper.OnPreviewLoadedListener's onLoaded must now take ChatMessage. Every caller of onPk, onNotice, onGuard, onGift, onMonthTask and onChatMessage must pass the new entity types. I should also confirm that addBanMessage is really the intended target for the PK payload, since that is a change of panel method and not just a rename. Other callers in the module are moving from addMessage to addBroadcast on the chat controller, which fits the same cleanup.

A test should show that the controller compiles and routes correctly. With no panel, every handler is a no-op apart from buffering. Gift, topic and subscription events that arrive before show() reach the gift list's adapter once it is shown. hide() empties the buffer even when the window is already hidden. A subscription with no gift list yields a type 13 item carrying the subscription's user, host and text. An enter-room event produces an area-0 copy for the filtered barrage and leaves the original's area unchanged.